The unregister-account screen no longer compiles against the current toolbar helper and logout request API. It must build again while keeping the same behaviour: a back toolbar with a black icon, black tint and title shown, and a logout request sent with an empty parameter map.

In `initView`, `UnRegisterAccountActivity` passes `isShowTitle = true` to `initBackToolbar` as a named argument. In `unRegisterAccount`, it passes a bare `HashMap()` to `OtherHttpServiceEncapsulation.logoutEncapsulation`. Both forms lean on details of the callee. A named argument only works while the parameter keeps that exact name in a Kotlin declaration. A bare `HashMap()` only works while the compiler can infer the key and value types from the parameter. After the surrounding changes, one or both of these probably no longer holds, so the call sites need to be self-sufficient.

I'll pass `true` positionally as the fourth argument, which assumes it still lines up with the show-title parameter. I'll also spell out `HashMap<String, Any>()` so nothing relies on inference. I prefer this to adding a compatibility overload, because the intent is unchanged. I still need to check that `String`/`Any` matches what `logoutEncapsulation` expects now, and that the parameter order of `initBackToolbar` hasn't shifted. A build, plus a manual check that the title still appears and logout still succeeds, covers it.